Story fields that hold characters such as "&", "+" or "=" are not kept intact when the story is saved and loaded back from the server. Couples write free text like "Rainy walks & tea", so what they type should come back exactly as typed.

StoryTest fills each EditText in storymain, looked up through FIELDS, with the matching STORY value and probably checks that the same text comes back after a save and reload from the server. Every current sample value is plain letters, digits, spaces and slashes, so the test never exercises characters that matter in a form-encoded request. I suspect the save code joins field values into the request body without encoding them. An "&" would then split a value into a new parameter, and "+" or "=" would be turned into a space or break the key/value pairing.

The real fix is to encode each value properly in the code that builds the request, which sits in other files and still needs a look. Escaping individual characters by hand there would miss cases. In this test I change the memories and engagement-detail samples to include "&", "+" and "=", so the round trip pins these characters down exactly.